The Swing underlay panel class in the morpheus chart package is a top-level public class named SwingUnderlayFactory$MyJPanel. The `$` makes it look like a nested class, which confuses readers and tools. It also makes the ChartPanel disposal code and the underlay factory awkward to read. The class should have a plain name, with every reference updated, and behaviour should stay exactly as it is.

ChartPanel's dispose path walks the layer groups and vertical scales in reverse. For each one it checks whether getRealPanel() returns the Swing underlay panel, and if so it casts and calls dispose(). The static disposePanel helper does the same for a single ChameleonPanel and leaves any other container type alone. All of these instanceof checks and casts spell out SwingUnderlayFactory$MyJPanel. ChameleonPanelUnderlayFactory imports the class under that name and constructs it. The class itself also carries that name in its declaration and in its three constructors.

I'm renaming the class to MyJPanel in the same package, which also means moving it to a file with the matching name. Then I'll update the factory import, the three constructor calls, and the checks and casts in ChartPanel. I'm not adding an alias or subclass under the old name, because that would keep the confusing identifier around. Behaviour stays the same: the same type is still tested before dispose is called, and non-MyJPanel containers are still skipped. I still need to grep the rest of the project for the old name, including strings and reflection. A test should build a ChartPanel through the factory, dispose it, and confirm that the underlay panels get disposed while foreign containers do not.